ProfileNoteForIdQuery declares its result with the type parameter Q_2, which doesn't say what the query returns. The query's declared data type should line up with what its response adapter, SelfQueryAdapter2, actually parses. That way callers get correctly typed response data, and the operations stay consistent with each other.

Today the class implements S_2<Q_2>, and adapter() returns Adapter<Q_2> built from SelfQueryAdapter2.obj(false). The name Q_2 is unclear, and it probably doesn't match the data type that SelfQueryAdapter2 produces, which is likely SelfQueryData2. In that case the declared result type and the real parsed type differ. I'll change both the supertype argument and the adapter() return type to SelfQueryData2, so the two generic parameters can't drift apart. Renaming the adapter instead would be the wrong direction, because the adapter is the source of truth for what gets parsed.

Other operations are getting the same alignment: mutations with a raw Mutation type get their data type, and AddCustomFieldsMutation gets its adapter and data pairing fixed. So I'm not touching the id serialization, and selections still come from NoteSelections.profileNoteForId. I need to check that SelfQueryAdapter2 really is typed Adapter<SelfQueryData2>, and whether the alias S_2 resolves to the Query interface. A test should run the query against a sample response and assert that the result is a SelfQueryData2.